When a plugin is unloaded while another thread is resolving a class through it, a class from the removed plugin can still end up in the shared class cache after the cache has been cleared. Later lookups then return stale classes from a plugin that is gone. Unloading must leave no cached classes from the removed plugin behind.

Right now, class lookup loops over plugin loaders. When loader.loadClass(className) returns a class, it is put into getClassCache() at once. Unloading removes the config from pluginsByPath and pluginsByName and then calls getClassCache().clear(). Nothing orders these two paths. A lookup can load from a plugin's loader, the unload can then remove that plugin and clear the cache, and the lookup can then write its class back in. The cache now holds a class from a plugin that is no longer registered.

My fix is to store the class only while holding the pluginsByPath lock, and only if pluginsByPath.containsValue(entry) is still true. I also guard the cache put and the clear with the classCache lock. The unload path probably already removes entries and clears the cache under pluginsByPath, and that needs a check. If it does, the membership check and the put are atomic with respect to removal. An unloaded entry simply skips caching. I still break out of the loop in that case, because a class was found and returned.

A test should interleave a lookup with an unload of the plugin supplying the class. It should then assert that the cache holds no entry for that class name.